In the custom category dialog, opening the "add category" form again can keep the image picked the previous time, so a new category may be submitted with a stale image. When the list reloads, it also keeps showing old entries even after they are cleared. Both should start fresh.

When the add-category dialog is built, it looks up `image`, `brandName` and the buttons, but it never resets `selectimage`. That field appears to live on the fragment and survive between dialog openings. A user who picked an image, closed the dialog, then opened it again could submit that leftover path without choosing anything. I'll reset `selectimage` to an empty string right where the dialog's views are set up. Resetting it on close or after submit would miss some paths, such as dismissal, so doing it on open is the reliable spot. I still need to check how the submit logic reads an empty value, probably as "no image selected".

In the refresh path, `categories.clear()` empties the backing list but never tells the adapter. That leaves the RecyclerView holding stale rows until `getCategories` returns, and it can break if the user scrolls over positions that no longer exist. I'll call `notifyDataSetChanged()` on the `brandList` adapter straight after clearing, using a safe call in case the adapter isn't set yet. A test should check two things: a reopened dialog starts with no selected image, and the list shows empty while the reload is in flight.